On the building details screen, tapping the map snapshot image or its "open" button should take the user to the map for that building. The handlers wired to these two views today need to move onto the building-map opening behaviour. This should match how click handling is being pulled out of the building and apartment fragments.

BuildingSnapshotCollector reinstalls click listeners on `ivBuildingDetailsMapSnapshot` and `btnBuildingDetailsOpenSnapshot` on every emission, even when the bitmap is null. Today these are `SnapshotClickListener` and `OpenSnapshotClickListener`, each built from the fragment and `buildingDetails`. The surrounding refactor moves BuildingFragment onto `@AndroidEntryPoint(BaseLayoutFragment::class)` and widens `viewModel` to internal and `binding` to public. That points to behaviour being pulled into standalone collaborators that reach into the fragment. I want both views to use listeners that open the building map. Those are `OpenBuildingMapClickListener` for the image and `OpenBuildingMapClickListenerSecond` for the button. They keep the same (fragment, buildingDetails) constructor shape, so the call sites barely change.

I keep two classes rather than sharing one instance. The image and the button may still need slightly different handling, but whether the second one really differs, and what its name is meant to say, still needs a look. The null-safe `mapBinding` access stays, and so does rebinding on every emission. Because of that, a tap on a snapshot whose bitmap is null still opens the map. The old listener classes should be checked for remaining callers before they are deleted. A test should emit with and without a bitmap and confirm that both views then open the map for the emitted `buildingDetails`.